The unbind screen for a device already bound to another account shows the masked account twice on its "bound user" line. The label should show the account once, in bold. The test should check the exact line text, because a check that only looks for "****" passed despite the duplication.

Today DeviceUnbindActivity builds a ColoredTextBuilder from the bound-user label, the "：" separator, and bindingAccount. It then appends bindingAccount again with setBold(true), so the account comes out twice. The comment there even describes this, and says an empty account leaves only the label. The fix is to start the builder from just the label and separator and keep the bold append. This way the bold styling stays, an empty account still leaves only the label, and the comment needs rewording to match. I prefer this over dropping the bold append, because the account is meant to stand out.

The test in AddDeviceJobsTest only checks that the text contains "****", and the duplicated text passed that check. I'll read the extra_binding_account extra from the unbind intent and assert that it is masked. Then I'll assert that binding_user_text equals exactly the add_device_bound_user string plus "：" plus that account.